This class does not build against the rest of the generated RDF/OWL layer. Several call sites use helper names that do not match the names the helpers are actually declared under: the closure method-pointer class, the snapshot-value extractor, the update fold, the query-predicate forwarder, the per-answer result mappers, the triple-object mapper, and the transaction wrappers in the closure dispatcher. Some type-info fields that static initialisation relies on are also undeclared. Call sites and declarations need to agree so the class compiles and initialises, with no change to how transactions and queries behave.

Right now the class mixes two naming schemes. Some call sites use short names: `ClosureMethodPtr`, `apply_updates`, `call_query_pred_impl`, `map_inverse_results_to_resources`, `map_data_results_to_literals`, `map_object_results_to_resources` and `map_subjpred_matches`. Others use very long numeric-suffixed names, for example the body of `IntroducedFrom__pred__transaction_io_with_postprocessing_cc__75__1_8_p_0`, cases 5, 6 and 7 of the closure dispatcher, and the transaction call near the end that opens the store at isolation level K1. What the numeric names mean is unclear, and I won't try to read anything from them. The fact that matters is that each reference has to resolve to a declaration that really exists.

As I read the declarations, the mismatch goes both ways. The readable helpers `extractSnapshotValue`, `foldUpdates`, `objectsOfTriples`, `transactionRdfStoreHandleWrapper`, `transactionIoCcPostprocessingWrapper`, `callTransaction` and `transactionImplRdfStoreSnapshot` are probably the real definitions behind several of the long-named calls. In the other direction, the query forwarder, the three ABox result mappers (`map__ho13_2_f_in__list_0`, `map__ho14_2_f_in__list_0`, `map__ho15_2_f_in__list_0`) and `AddrOf4_0` keep their mechanical names. So I can't just pick one style and rename everything to it. Each call site has to point at whatever is actually declared. Renaming the declarations instead would spread into other classes that probably reference them, so I'm fixing the callers. The one exception is the Javadoc on `call_query_pred_6_p_0`, which names `call_query_pred_impl`. I'll reword it so it no longer points at a name that doesn't exist.

The static block also uses several `__vpti_pred_6…` and `__vpti_pred_7…` type-info structures and the `rdfs_owl__field_types_user_result_and_updates_1_0` pseudo-type-info array, and none of them are declared. I'll declare them as `private static final` next to `rdfs_owl__type_ctor_info_user_result_and_updates_1`. Since they are blank finals, the static block has to assign each of them exactly once on every path, or javac will reject the class. I need to check that before relying on it. Other classes declare the same long names as their own private fields, so these stay private here and don't collide with them.

For behaviour I want an exact one-to-one swap with no change in what is computed. The closure array keeps its layout: slot 1 is the method pointer, slot 2 the count 5, then the captured type, both store infos, the isolation level and the processing closure. Only the pointer class name changes. The argument lists at every call site stay the same. Two things need a look against the targets' signatures. `extractSnapshotValue` has to take the four arguments without the unused `arguments` array, as the comment on its caller says. And the forwarder has to receive the first and third typeclass infos, not the second. If the arity or argument order differs anywhere, the code might still compile under a plain rename while silently passing the wrong infos.

The closure dispatcher is where a mistake is most likely. Cases 5, 6 and 7 each need to reach the wrapper whose type class and arity match the closure that was built with that method-pointer index. The pointer created with index 7 in the transaction setup has to land in `callTransaction`, because that is the function the layout comment says reads the closure.

A compile of this class is the first check. After that I'd run class initialisation with `MERCURY_DEBUG_CLASS_INIT` set to confirm the static block finishes and every new final is non-null. Tests should pin down the following: a transaction run through the pair store commits and returns its result together with the updated store; the snapshot queries for inverse, data and object properties return the same flattened resource or literal lists as before; and `call_query_pred_6_p_0` produces the same user result and updates.